The time-off-in-lieu widget has no test for automatic pay codes. Today we only check the manual path, where the user picks the hours to bank. A non-manual pay code should elect all of its bankable hours on its own. It should deposit those hours multiplied by its rate and leave nothing to pay. Nothing protects the elected, deposit and paid figures the widget shows in that case, so a regression there would go unnoticed.

The existing test in this class covers a banked, manual request. It asserts that the request carries 1.5 hours and that its custom metadata refers to the banked pay code. Nothing covers a pay code with `manual` set to false. For such a code the widget should elect every bankable hour itself, with no user input. I want a test that pins down what the user sees in that case. I'll set the test up through the tenant model rather than through UI steps, the same way the neighbouring widget tests do.

The setup builds an overtime `TimeOffInLieu.PayCode` with `manual = false` and `rate = 1.5`, linked to the tenant's first time-off type, and adds it to `inLieuPayCodes`. It puts a 2-hour `TimeEntry` on the first day of ellen's current timesheet. It then trims her widgets to just "time-off-in-lieu" so no other card interferes. After opening the timesheet through `WidgetDriver`, the test waits for "Elected: 2.00 hrs". That wait is what ties the pay code to the entry, and it guards against asserting before the data loads. Then it checks "Deposit: 3.00 hrs", which is 2 hours times 1.5, and "Paid: 0.00 hrs", since with everything banked nothing is left to pay. I assert on the exact formatted strings with two decimals, so formatting is covered too. Failures print the visible texts, which makes them easy to diagnose. If the widget does not yet handle automatic codes this way, that still needs a look in the widget code.